Saving a new document doesn't reach the editor. The create-document callback should receive the app's view model but instead gets a fresh, empty save config, because the save-config local and the editor's view-model local are separate. The callback should get the real view model, and a clear error should occur when none is provided.

Today `EditorLocals.EDITOR` is its own `v0.q2_2` local whose default throws "No EditorViewModel provided". `FilePickerKt.LocalDocumentSaver`, `localDocumentSaver` and `localViewModel` are aliases of it, and MainContent provides it. `FilePickerKt.LocalDocumentSaveConfig` is a separate `v0.a0_2` local. Its default (kind 5 in `b5.s_2`) builds a plain `DocumentSaveConfig`. `rememberDocumentLaunchers` reads that local and passes the value to the create-document callback, which treats it as the view model. Nothing provides that local, so the callback gets the empty default instead of the view model.

I'll make everything one local. `LocalDocumentSaveConfig` stays the source. `DocumentSaveConfig` becomes an interface that `EditorViewModel` implements. Kind 5 then throws the same "No EditorViewModel provided" message. `EDITOR` and the `FilePickerKt` aliases all point at that local.

I prefer this to having MainContent provide two locals, which could drift apart. The type changes from `q2_2` to `a0_2`, so the provide call in MainContent and the readers of `EDITOR` still need a look to confirm they compile and behave the same.

A test should check that under MainContent the value `rememberDocumentLaunchers` reads is the same `EditorViewModel` instance. It should also check that reading the local without a provider throws that message.